When the menu list scrolls, a row that showed a border divider can be reused for an ordinary entry. That entry then comes up blank: its clickable area stays hidden. Other reused rows can also keep an old click handler, long-press hint, name or icon from the entry they showed before. Every menu row should show only its own entry's content and behaviour, however it was reused. Otherwise users see empty rows or trigger the wrong actions.

In onBindViewHolder the normal-entry branch only writes fields that are set. The name is skipped when m.name is null, the click listener when m.click is null, and the icon when m.icon is 0. The long-click listener is set only under a condition, with no else branch. The branch then hides viewDivider but never touches linearAction's visibility. The border path further down hides linearAction and shows only the divider. So a holder that was bound to a border and is then rebound to a normal entry keeps linearAction hidden, and the row looks empty. The skipped fields cause the same kind of leak: stale text, images and listeners carry over to the next entry.

The fix is to make every bind write every field unconditionally. I set the text even when it is null, and pass m.click straight to setOnClickListener so a null clears it. I add an else that sets the long-click listener to null. I call setImageResource(m.icon) even for 0, which clears the image. In the same runOnUiThread block that hides the divider, I also set linearAction back to VISIBLE. Adding more guards would not reset anything, so it would not help. The comments that describe the old skip-when-empty behaviour need rewording. The test should find a border position, bind a fresh holder to it, rebind the same holder to the next position, and assert that linearAction is VISIBLE and viewDivider is GONE.